The BLE connection helper and the device classes built on it use type and method names whose meaning is unclear, such as `j_2` for the stream type, `a7_2` for the connect request, and calls like `.G0`, `.D0`, `.x0` and `.j()`. They do not match the published RxJava 3 or Nordic Android BLE APIs. Callers cannot tell what they get back, and the code is hard to review or build against the real libraries. Public methods should return standard RxJava `Observable` types and use the libraries' documented calls, and every current behaviour, error code and flag rule should stay the same.

Today `RxBleHelper.connect(mac)` does several things in order. It returns an error stream with `IotException(1008)` when permissions are missing. It emits the remote device at once when already connected, and it fails with 1010 while an attempt is pending. Otherwise it sets `isConnecting`, builds a connect request with the configured timeout and retry count and interval, and wraps it in a create-style stream. The local connected flag is set only on the next value, and both flags are reset on error. `disconnect()` cancels any pending connect request first. It then emits true directly when not connected. Otherwise it clears both flags and enqueues a real disconnect. The read, write and notify methods throw `IllegalArgumentException` for an empty UUID, return a 1005 error stream when not connected, and call `disconnect()` on any failure.

None of that logic needs to change. The problem is purely in the names: `j_2`, `a7_2`, `q`, `B`, `e`, `l`, `j`, `G0`, `D0`, `H0`, `x0`, `y0`, `w0`, `v0`, `E0` and `z` don't say what they do. I map them to `Observable`, `ConnectRequest`, `error`, `just`, `create`, `doOnNext`, `doOnError`, `timeout`, `retry`, `useAutoConnect`, `done`, `fail`, `then`, `with`, `enqueue`, `cancelPendingConnection` and `getValue`.

The catch is that a plain text replace won't work, because the same short name means different things depending on the receiver. `w0` is `cancelPendingConnection` on the connect request but `fail` on the disconnect, notify, read and write requests. `y0` is `fail` in the connect chain but `then` in the disconnect chain. `E0` is `then` for notify and write but `with` for read. `j` is `enqueue` on a request but `doOnError` on the stream, and `r` becomes `filter`. So I go call by call and check the receiver type each time. In `connect` I give `create` an explicit `<BluetoothDevice>` type witness, so the `doOnNext` and `doOnError` chained after it stay typed.

Some behaviour has to survive exactly. `writeGattOnly` filters every value out, so it still passes only completion or error. In `disconnect`, the flags are cleared before the request finishes, and `then` probably runs after either outcome to clear them again and complete. Permission is checked before the flags are touched. A missing UUID still throws at call time rather than producing an error stream.

Other code has to move in step. `RxBleDevice` uses `delay`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext`, and its `getTargetDevice` becomes `Function<BluetoothDevice, ObservableSource<T>>`. `BTHelper` and `BTDevice` change the same way, with `MutableLiveData` for the error handler. `SphygmomanometerDevice` overrides `getTargetDevice` and needs the new signature. Whatever else subscribes to these methods still needs a look. So does the build setup, which probably has to declare RxJava 3 and RxAndroid so the imports resolve.

Tests should fix the observable contract rather than the wiring:
- `connect` without permission emits 1008 and leaves both flags false.
- A second `connect` while one is pending emits 1010.
- `connect` when already connected emits the device without a new request.
- `disconnect` when not connected emits true and clears both flags.
- Read, write and notify emit 1005 when not connected, and throw for an empty UUID.
- `writeGattOnly` completes without emitting.
- A failing write or read triggers `disconnect()`.